LastTenListener still uses generic names: its fields are window, searchButton and listWindow, and its constructor and actionPerformed take paramBasic, paramForm1, paramCommand, paramInt, paramForm2 and paramActionEvent. A reader cannot tell which form is the reversal screen and which is the last-ten screen. Rename them to say what each one is, in line with the neighbouring listeners, and leave behaviour unchanged.

Right now LastTenListener stores two Forms and one Command under names that say nothing of their role. When the search command fires, the listener calls Basic.showSearchTransaction with the owner, serviceId and listWindow. When Basic's back command fires, it shows window. From these uses, window is the screen that Back returns to, which is the reversal screen. listWindow is the last-ten screen that the search flow gets. I will rename the fields to reversalScreen, searchCommand and lastTenScreen. The constructor parameters will take the same names, and the event parameter becomes event. This follows OptionSelectListener, which now also calls its Back target reversalScreen.

This is a rename and nothing else. The comparison order, the calls and the arguments stay exactly as they are. The constructor's signature also keeps its parameter types and order, so the callers in Basic do not need to change. Since the renames touch only private fields and local parameter names, the check is that the code compiles. A test, if added, should show that the search command still passes lastTenScreen to showSearchTransaction and that Back still shows reversalScreen.